The review detail screen's composable body calls its skip check and its inserting-mode checks on `uni.app.jiadadang.R` rather than on the composer it was handed. That reference does not belong there, so the screen's body does not work: the column and the box are not built and skipping is not decided by this composer's state. The loading overlay call also goes through a holder that is probably the wrong one for it. The screen should render its column, list box and loading overlay the same way the sibling content screens do, driven by its own composer.

In `h`, the lambda takes `obj` as the composer `a1.s_2` and `obj2` as the changed bits. It then asks `uni.app.jiadadang.R(changed & 1, (changed & 3) != 2)` whether to run the body. Before each `composer.l(nodeFactory)` or `composer.o0()` pair, and before rewriting the composite key, it also tests `uni.app.jiadadang.R`. Every other call in the body goes to `composer`: `e0`, `m`, `O`, `q`, `S`. These skip and inserting checks are the only ones that point elsewhere. They should go to the composer whose state they describe, so I am pointing the skip call and the inserting flag at `composer.R`.

I want to keep the existing structure rather than reorganise it. The sibling content screens (`CoachStaffContent`, `WorkTraceContent`, `ComposeLambda`) use this same pattern and are being corrected the same way. If ReviewDetailContent matches them exactly, the node-creation and key-setting sequence can be read side by side with them. The `changed & 1` / `(changed & 3) != 2` arguments stay unchanged. Only the receiver changes.

There are five places that need this in this file: the outer skip check, the column's inserting check and composite-key guard, and the weighted box's inserting check and composite-key guard. Missing one would make the column or the box build its node on the wrong condition. The `composer.q(false)` / `composer.q(true)` pairing must stay in the order it is in now, so the group the overlay is drawn into does not change. The overlay comment says the overlay is drawn after the list in the same box so it sits on top, and that ordering must hold.

`LoadingOverlay(this.isLoading, composer, 0)` is currently reached through `CoachUiKt2`. I am calling it fully qualified as `app.ui.compose3.CameraGuideKt.LoadingOverlay`. I still need to check that `CameraGuideKt` has a `LoadingOverlay` taking a boolean, the composer and an int. `CoachStaffContent` moves its `TopBar` call to `CoachUiKt2`, so the same holder names are being reorganised across files, and I should confirm nothing else in this file still refers to the old location.

A test should compose the screen with `isLoading` true and check that the overlay appears above the list. With `isLoading` false, nothing should cover the list. Composing once and then recomposing with unchanged input should skip the body without creating duplicate nodes. The rejected-state logic below treats only an explicit false as rejected, and it should give the same result as before.